The dashboard's background generation now runs under a renamed thread type, and the controller still refers to the old generator class. The controller should hold and cancel the current type, so that destroying a dashboard still stops its running generation and the code keeps building.

Right now `DashboardController` keeps a `DashboardGenerator` in its public `generator` field. `destroy()` checks that reference for null, logs the language id and course type, reads `controller.courseType` into a local that is never used, and sets `cancelled = true`. It leaves views and lists alone. The generator type is being renamed across the project, much like other helpers are moving to new names (for example, the course database helper and its query method). So the field's type and the local in `destroy()` have to follow. I keep the change small and do not restructure the cancellation. It stays a flag on the running generator.

I am moving `destroy()` to read a `generateThread` reference, while the field declaration keeps the name `generator`. Before I finish, I need to make both agree on one name, or the class will not compile. I also need to update whatever code creates and assigns the generator so it uses the new type. A test should check two things. First, `destroy()` with a running generator sets its `cancelled` flag. Second, `destroy()` with no generator does nothing and does not fail.